UI code across the game calls `yellowState.setState(n)` whenever a button is pressed or an action succeeds or fails. That call is really a sound cue, but the name hides this, so readers can't tell these lines just play click, level-up or error sounds. The calls should say plainly that they play a sound effect.

In the SkyShopScreen button handler, cases 0x1e, 0x12 and 0x56 each call `this.game.yellowState.setState(0)` before doing their real work: showing the level tooltip, checking the ladder refresh, opening dialog scene 0x23. The same pattern shows up in many screens. State 0 comes on ordinary taps, 13 on failures such as not enough resources, and 3 on level-up. That is sound-cue behaviour. Callers go through a field named `yellowState` with a `setState` method, and that name is unclear and misleading. I'm going with a rename of the field to `sound` and the call to `playEffect` across every caller, leaving the numeric IDs alone. I won't wrap it in per-sound helper methods, because the callers already pass raw IDs and keeping them keeps the change mechanical.

The declaring class and the field on the game state object have to change too, in files outside this one. I'll need to find every remaining `yellowState` reference across the project, including the GameState2 singleton users. Some comments still mention yellowState, for example in VillageUpgradeScene, and they should probably be reworded. The behaviour should stay the same, so a compile check plus a quick tap through these buttons to hear the same cues should be enough.